When requirement packages are added to a requirement view, a requirement that shows up in more than one package of the same project is returned more than once. The result then holds duplicate DTOs for a single requirement GUID. This clutters the view and can skew anything that counts or lists those requirements. A requirement that already appears through a view in that project is correctly skipped today. Each requirement should also appear only once per project no matter how many of that project's packages contain it, while requirements in other projects stay unaffected.

In the package pass, each package is synced and its newConfigs are iterated. If projectToTypeReqListMap has an entry for the project, a requirement is skipped when its GUID is already in the view-collected list. Otherwise every config is added to allReqGuidList, reqConfigs and reqToProjectMap. The comment on projectToTypeReqListMap says that only views fill it and that the package pass reads it but never adds to it. So when two packages of one project contain the same GUID, both copies go through, and reqConfigs gets the requirement twice.

I could write package GUIDs back into projectToTypeReqListMap. But that map's per-project entries are keyed by type prefix, and the code that fills it from views is probably tied to that structure. I'd rather not change what it means. Instead I'll keep a separate map, projectToPackageReqListMap, from project UUID to the GUIDs the package pass has already taken. For each package I fetch that project's list, or create it. In both branches I skip a GUID already in that list and record the GUID when I accept it. In the branch that checks views, I check it alongside the existing reqs check.

Keying by project UUID is deliberate. The same GUID in two different projects is still accepted twice, as it was before. reqToProjectMap would then still keep only the later project for that GUID, as its comment describes, and I leave that alone here. A GUID skipped because a view already has it is never added to the per-project list. That is harmless, because the view check skips it again every time. The list uses contains, which is linear, but package sizes are probably fine. A set would also work. Tests should cover these cases: two packages in one project sharing a GUID give one DTO; the same with a view present for that project; and the same GUID in two projects still gives an entry for each.